The change-phone-number flows call the SMS verification code request with a bare literal `1` as the code type. Nothing says what that number means, and the same value is typed out separately in each screen. Replace it with a named code type, so the purpose is readable and every caller uses the same value.

In ChangePhoneNumberActivity, the confirm button builds a VerificationPresenter and calls requestVerificationCode(phoneNumber, 1). FragmentNewPhoneNumber does the same through SendCodePresenter.sendCode(phoneNumber, 1). The `1` probably tells the backend which kind of SMS code to send, here the change-phone-number one. As a bare literal it hides that meaning. It could also drift if the numbering changes or if one screen is edited and the other is not.

I am putting this in AppConstants.SmsCodeType as TYPE_CHANGE_PHONE_NUMBER and reading the int through value(). I am not using a local static final int in each class, because then the two classes would still each hold their own copy. The presenters' int parameter stays as it is, so I only add the AppConstants import and update the call sites. Other callers that pass raw type numbers still need a look. A test should pin down that TYPE_CHANGE_PHONE_NUMBER.value() equals 1, so the request sent to the server does not change.